The action dispatcher that builds view models still wires them to dependency sources that no longer match the rest of the app. The vehicle list view model's factory is looked up through an old graph holder. The scan view model is handed the main repository instead of the Bluetooth provider it now needs. The details and vehicle view models are checked with an outdated helper. The dispatcher should build each view model from the current dependency sources and keep the non-null check on provided dependencies, so these screens compile and start with the right collaborators.

Today, mode 0 of ActionDispatcher casts Container.INSTANCE3.graph.vehicleListFactoryHolder.factory to VehicleListViewModelFactory and calls create with the saved-state handle. Mode 1 builds ScanViewModel from the main repository provided by Container.INSTANCE3.graph.mainRepositoryHolder. Modes 3 and 8 obtain a DetailsRepository and an EmptyHolder, pass each through ProvisionChecks.check, and then construct DetailsViewModel and VehicleViewModel. These lookups go through paths that the current wiring probably no longer offers in this shape, so the dispatcher is out of step with its sources.

I plan to read the vehicle list factory from Container.INSTANCE3.component.scopeFactory. That holder is a g6.c_2 and keeps the factory in its X field. The factory is now called through invoke rather than create, and I still pass androidx.lifecycle.P_2.d of the receiver. ScanViewModel gets its app.bluetooth.BluetoothProvider from app.di2.ServiceAccessor.INSTANCE.implementation(), which matches what the scan screen actually uses. For modes 3 and 8 I replace ProvisionChecks.check with g7.a and swap the import. The name is unclear, but the intent stays the same: check the provided dependency before the view model receives it. I keep the check instead of dropping it, because a null provision should fail here and not later inside the view model. Modes 2, 4 and 9, and the receiver checks through y6.j.f, stay as they are.

Nearby classes need their casts brought to the same concrete types. ActionRunner casts controller.f explicitly and unregisters a plain BroadcastReceiver. StateActionLambda and SelectionStateSetter move to the app.sensor types, app.sync.VehicleRangesViewModel, and the lifecycle observer and observer interfaces. The comment in mode 0 still holds: the container must be populated before the factory is read. Otherwise the cast to g6.c_2 or the field read fails.

A test should check that each viewModel mode returns the expected view model type. For modes 3 and 8 it should check that a null dependency is rejected by the check before any construction. For mode 1 it should check that ScanViewModel receives the accessor's Bluetooth provider.